The app tests work out today's date, and the date two days ahead, with the legacy date classes. They reach "two days from now" by adding a fixed number of milliseconds to the current time. Across a daylight-saving change near midnight, that can land on the wrong calendar day, so the program-day check can fail for reasons unrelated to the app. The expected dates should be true calendar dates, with the same printed formats as now.

In JobsTest, TODAY is built with a new SimpleDateFormat("dd/MM/yyyy") applied to new Date(). The program-day assertion formats new Date(System.currentTimeMillis() + 2 * 86400000L) with "EEE dd/MM". That is 48 elapsed hours, not two calendar days. On a run near midnight next to a daylight-saving shift, it can yield the wrong day. RulesTest has the same legacy pattern, formatting today as "yyyyMMdd" for the scoreDate parameter. I will move both files to java.time: LocalDate.now() for today, plusDays(2) for the program day, and DateTimeFormatter.ofPattern with the unchanged "dd/MM/yyyy" and "EEE dd/MM" patterns. In RulesTest, DateTimeFormatter.BASIC_ISO_DATE prints a LocalDate as yyyyMMdd, so the string sent to the service stays in the same form.

Both the old and new formatters use the default locale, so the "EEE" day name should read the same as before. Still, I need to check that the app's own day label is built from local calendar days, since that is what the expectation now assumes. The tests run on the JVM under Robolectric, so java.time should be available there. I will probably still confirm the test setup allows it. The assertions themselves stay the same: the row should show the day two calendar days ahead, and the score request should carry today's date.